The order repository's getOrderItems is moving from returning a nullable OrderDetails to returning a wrapped success-or-failure result. GetOrderDetailsUseCaseImpl currently passes the repository value straight through. It has to keep giving callers the plain order details, and a failed load must surface as an error, not be lost.

Right now execute simply returns whatever ordersRepository.getOrderItems(reference) gives back, and that used to be a nullable OrderDetails. The PlacedOrderRepository interface now declares getOrderItems as returning Result<OrderDetails, Throwable>. A straight pass-through would leak the wrapper to every caller of GetOrderDetailsUseCase, and that interface probably still promises bare details. I'd rather not change the use case contract here. So I unwrap with a when over Result: Success gives result.data, and Failure throws result.error.

The other route the code suggests is to return the Result itself, as GetBillingAddressUseCaseImpl now does with mapSuccess. That would ripple into every caller, so I'm keeping it out of scope. Throwing does mean callers that used to handle null now need to handle an exception, and those call sites still need a look. I'll update the KDoc to say failures are thrown. Tests should check two things: a Success returns exactly the repository's data unmapped, and a Failure rethrows the same Throwable instance.